ImageSizeFetcher sets its HTTP request method with a string decoder taken from the image-loader library's assist package, a helper whose name is unreadable. The request method should instead come from the project's own download string decoder, so the tools library stops depending on that image-loader class.

Right now ImageSizeFetcher opens an HttpURLConnection and sets its request method with a string. That string is decoded from ENCODED_DATA with offset 0, length 4 and key 434. The decoder is a static helper in com.nostra13.universalimageloader.core.assist, and both the class and the method have unreadable names. The webview tools need nothing else from that library, so the link is fragile and hard to read. The project's download package has StringDecoder, which other code, such as the first window, already uses. The plan is to switch the import and call StringDecoder.decodeChars with exactly the same arguments. I'm keeping the arguments unchanged because the encoded table and its key stay put. I'm not re-encoding anything or writing the method name as plain text.

The one risk is whether decodeChars really decodes the same way the old helper did. I still need to check that before trusting it. Every other caller of the old assist helper needs a look too. A test should confirm that the request method set on the connection matches what it was before, and that the 5000 ms connect and read timeouts still apply.